The download-progress helper in the queue adapter takes a list position argument that the method body apparently never uses. This dead parameter clutters the signature and suggests a dependency on the row index that does not exist. The method should take only the arguments it needs, and its behaviour should not change.

`downloadOnProgress` takes the title, progress bar, megabyte and percentage views, the download id, the activity, and a final `int position`. It tags the title with the download id and builds runnables around it. As far as I can tell, `position` is never read inside the method. The id, stored as the title's tag, is what ties a row to its download. That is a sensible choice, because a captured position would go stale as the recycler rebinds rows. So the parameter is dead weight, and it wrongly suggests the method depends on adapter position.

I drop the parameter rather than trying to use it, since the tag-based lookup is the correct mechanism. The only caller I know of is in the bind path: it checks `mData.get(position)` against the title's tag and calls the method when they differ. That call just stops passing `position`. I should still search the project for any other callers before trusting the compiler alone, although probably there are none. Behaviour is unchanged, so the existing checks are enough: a rebound row still starts tracking its new download id.